The two constructors of CheckboxLambda still take parameters named z11, z12, z13, z14, str, obj, function1, i, i2 and i3. A reader cannot tell which boolean is which, or which int is the mode, without tracing each assignment to its field. That makes the mode-dependent contract, the flag order and the mistakes callers can easily make hard to review. The parameter names should say what each argument means, so both signatures read clearly on their own. The class should behave exactly as it does today.

Both constructors copy their arguments straight into the public final fields mode, modifier, checked, secondFlag, thirdFlag, fourthFlag, label, function, changedFlags and defaultFlags. The first hardcodes mode to 0. The second takes the mode as its last int. Most parameters have meaningless names, so the only way to see that i3 is the mode, or that obj becomes label, is to read the body. Renaming the parameters is a purely local cleanup: Java binds arguments by position, so nothing that calls either constructor needs to change.

For the second, generic constructor I'll name each parameter after the field it fills: label, checked, secondFlag, thirdFlag, fourthFlag, changedFlags, defaultFlags and mode. The existing comment already says that what label and function must be depends on the mode, so more specific names would be wrong for some modes. The first constructor is fixed to mode 0, which the comment calls the Checkbox case with a String label and a Function1. There I can afford domain names: selected, loading, enabled, indeterminate and onCheckedChange. These are my best reading of the checkbox's flags and are probably right, but it's worth checking them against the call sites and against whatever invoke does with secondFlag through fourthFlag. Renaming obj to label makes "this.label = label" rely on the explicit this qualifier, which it already uses, so the assignment stays correct.

Behaviour does not change, so no new test is needed beyond the build compiling. A quick check that field values still line up with positional arguments for modes 0, 1 and higher would confirm the flag order wasn't swapped while renaming.